When the vegetables list first refreshes while the location dialog is blocking the request, the fragment still records that its first load is done. Afterwards it never sends the initial request, so the list does not load properly once location is resolved. The first-load request should still go out later. The fragment's visibility override should also keep the base behaviour.

In the refresh handler, when `first == 0` the code sets `first = 1` and then calls `dataHandler(0, 1, null)`. That is the initial request: style 0, du 1, no cursor. Every later refresh goes to `dataHandler(1, 0, bzPageHandle.getTopCt())`. The location dialog can stop that initial request, and from the comment this probably happens when `MapHandle.locationData.getAuthor()` is -1. In that case the flag has already flipped. The next refresh then sends style 1 with a top cursor that probably does not exist yet, and the initial request is never made.

I'll only set `first = 1` when `getAuthor() != -1`. I'll still call `dataHandler(0, 1, null)` every time so the dialog path runs unchanged. I could instead set the flag inside `dataHandler` after a successful request, but that handler is shared by all three modes, so keeping the check here is simpler. Separately, `setUserVisibleHint` doesn't call super. I'll add that call so the base class's visibility state stays correct. A test should check that `first` stays 0 while the author is -1, and that the refresh after location is set still sends style 0, du 1 and a null cursor.